SplashProjectFetchListener is hard to read because its names do not match what they hold. The int passed in is called purchaseCode, but it is really the notification type, and a value of 7 is just one type that reports a purchase. The project's status string is stored in a variable called orderNumber. There is also an unused local that appears to carry flags. Please give these accurate names and drop the dead local. Behaviour must stay exactly the same.

Today the listener takes an activity, an int, and a project id. In onProjectFetched it copies the int into a local purchaseCode and, when that equals 7, builds a Bundle with the project's tipAmount as "value" to report a purchase. Later it reads project.status into orderNumber. If that status is "A" or "AN" and the project has unconfirmed items, it starts ReviewUpdatedCargoItemsActivity with the whole project. Otherwise it asks OrderItem.createProjectIntent for the intent. The local context, set from SplashScreenActivity.NO_FLAGS, is never read. The names purchaseCode and orderNumber mislead: the int selects a notification type, and the string is a status that is compared to status codes.

I'll rename the field and constructor parameter to notificationType, and remove the redundant local copy so the check reads the field directly. I'll rename orderNumber to status, update the comment that mentions the old name, and delete the unused context local. This is a rename only, so I'll leave the logic untouched. The null-status throw from calling equals on project.status stays, as does the note that setFlags replaces flags set by createProjectIntent. Callers pass the value by position, so they need no change. Any code that reads the public purchaseCode field by name would break, though, and that still needs a search.

The vehicle selector listeners are getting the same kind of rename in step with this, with their parameters named after the adapter fields they feed, so the naming stays consistent. No new test is needed. Existing coverage should still show that type 7 reports the tip value, and that status A or AN with unconfirmed items routes to the review screen.